The notification payload type has moved out of the `payload` package, and its parsing entry point has a new name. `UserComActivity` still uses the old location and method, so it no longer builds. It needs to follow the relocated type so that incoming push data is still turned into posted notifications.

`UserComActivity` takes a `RemoteMessage`, logs its data, and passes `remoteMessage.data` to `NotificationPayload.parse`. If that returns null the message is dropped; otherwise a notification is posted. The payload class now lives in `app.push` and exposes `fromData` where it used to expose `parse`, so both the import and the call site are stale. I am updating the reference in place rather than adding a shim in the old package. A shim would keep two names for the same thing alive.

The null-means-drop contract has to stay the same, so I need to confirm that `fromData` still returns null for unparseable data rather than throwing. That is the behaviour the comment here describes. Other callers of the old `payload.NotificationPayload` probably need the same update. A test should check that valid data produces a posted notification and that malformed data posts nothing.